The coroutine launch helpers that SocialSignUp and several other classes call live under an unclear name, um.w_2. That makes every launch site hard to read and review. The helpers should sit under a clear, descriptive name so the sign-in token flow and the other callers make sense at a glance.

SocialSignUp builds an OAuthTokenRequest, attaches a MessengerIpcClient as its listener, and launches a ServiceTokenCoroutine in mode 7 through w_2.t. It passes the request's scope cast to MediciPresenter, a null context, a null start argument, and flag 3. The name w_2 says nothing about what it holds, and the same helpers are called from ServiceTokenCoroutine, TaskRunnableInternals, BudgetCategoriesTable, s0_2 and probably more. This is a rename, not a behaviour change. I reference the helper object as coroutines.CoroutineBuilders and leave every argument and flag exactly as it is. Wrapping the calls in a new local helper would hide the problem rather than fix it.

The import has to switch in every caller, and so do fully qualified call sites such as um.w_2.C, um.w_2.g and um.w_2.k. The um.z_2 type stays where it is. The build itself is the main check. A test could confirm that SocialSignUp still launches the token request with a failure routed back through mode 0.